The swipe-card payment screen has fallen behind the rest of the pay module. It still uses the event bus from its old location, calls fragment helpers under unclear short names instead of the standard Android ones, and announces a finished card payment with an action other payment screens no longer use. As a result, whoever waits for payment success may never hear about card payments. The screen should behave like the other payment screens and report success the same way.

Today the fragment imports RxBus from the base bus package. On a card payment it builds an OrderPayEntity with channelType 130 and receivePay set to the order's full realPay, then posts an Intent with PayConstants.ACTION_ORDER_PAY. Its error dialog labels the button through c_ and closes the screen through o().finish(). It also overrides a method named j() to cancel the countdown. PrepayFragment, the camera recharge screen and ThirdPayFragment are all moving to RxBus in base.event and post PAY_SUCCESS with the same "order_pay_entity" extra. So this screen is probably the odd one out, and whatever listens for PAY_SUCCESS would miss card payments.

I am keeping the fix narrow. I switch the import, post PAY_SUCCESS with the existing extra key, and use getString and getActivity().finish() in the dialog. The j() override becomes onDestroyView(), which matches the comment's intent that onFinish must not fire after the views are gone. I still need to check that Mvp2BaseFragment really exposes onDestroyView, so that super is called correctly and the countdown is still cancelled. I am deliberately not changing the receivePay or channelType logic. I also need to check that no remaining subscriber still filters on ACTION_ORDER_PAY. A test should confirm three things: a card payment posts a PAY_SUCCESS intent that carries the entity with channelType 130 and receivePay equal to realPay; confirming the error dialog finishes the activity; and destroying the view cancels the countdown.